The result page code is hard to follow because of unclear names and a mismatched type. The screen fragment base class, the class that looks up child views by id, and the delegate base class all have names that do not say what they are. The result page adapter also declares its delegates as a generic type with star projections and then force-casts each one before binding, while the delegates extend that base without type arguments. I want these names made clear and the adapter's delegate typing made consistent, with no cast, while result rows render exactly as before.

Today `ResultPageAdapter` keeps its delegates in a list typed `List<ResultPageItemDelegate<*, *>>`. In `onBindViewHolder` it uses the view type, which is the delegate's index, to find the delegate that created the holder, and casts it to `ResultPageItemDelegate<RecyclerView.ViewHolder, ResultPageItem>` before binding. Delegates such as `BulletPointDelegate` and `DrivingLicenceCategoryDelegate` extend the base with no type arguments and pass only the item class to its constructor. The generic view in the adapter and the plain base the delegates use do not agree. Probably the base is really non-generic and works on `RecyclerView.ViewHolder` and `ResultPageItem`, so the star projection and the cast add nothing.

I am giving the delegate base a name that says what it is, `BaseDelegateAdapter`. The adapter's list is typed with that name, and the cast goes away, so binding calls the looked-up delegate directly. Keeping the generic parameters and fixing the cast would still leave an unchecked cast sitting beside subclasses that never use the parameters. In the same pass I am renaming `BaseFragment` to `ScreenFragment`. That touches the adapter constructor and the `is` check in `ImageViewHolder.showImageFragment`. I am also renaming the view lookup helper to `ViewLookup`, which updates every `findChildViewById` call in `DrivingLicenceCategoryDelegate`. Other users of these names need a look so none are missed.

The delegate order stays the same, because the first delegate whose `itemClass` equals the item's exact class handles it. A test should bind one item of each result page type and check that the view holder comes from the matching delegate, that binding does not fail, and that image rows still resolve the parent fragment the same way.